The widget-module factories in com.raltetia.roktsdk.internal.dagger.widget, including the placement view callback factory, are built on in-house injection types: DaggerLazy, DaggerFactory and Checks.requireFromModule. They should use the standard javax.inject and Dagger runtime types instead, so they fit the rest of the Dagger graph and do not depend on a separate injection layer. The behaviour has to stay exactly as it is. Each get() still reads the state bag from its source, and a null from the module is still rejected.

Today WidgetModule_ProvidePlacementViewCallbackFactory implements DaggerFactory<PlacementViewCallBack>. It holds a DaggerLazy<PlacementStateBag> as a field, in its constructor, and in the static create(). Its static providePlacementViewCallback wraps the module's result in Checks.requireFromModule, so a null callback fails. The class comment says the bag is pulled from its source on every get(), and another comment says this null check differs from the event callback factory, which passes null through. The sibling factories for widget data, the state bag, session id and footer data have the same shape.

I am swapping the dependency type to javax.inject.Provider, the interface to dagger.internal.Factory, and the null check to Preconditions.checkNotNullFromProvides. I am not changing what the code does. A Provider fits the "fetched at each get()" contract the comments describe. I am not adding scoping or caching here, because the sharing of one bag per widget is left to the caller's wrapper. The rejection of a null callback stays. I will keep the comment contrasting this with the event callback factory, and I still need to look at that factory when it is migrated to confirm it still passes null through.

Everything that calls create() or the constructor with a DaggerLazy must now pass a Provider. That probably means the generated component and any tests, which still need a look. A test should check two things: a null from providePlacementViewCallback still throws, and two get() calls each ask the provider for the bag.